The click listener that makes title, date, author and size behave as one single-choice group declares a local that reads MainActivity.binding into an ActivityTracker in each of its four branches and never uses it. This noise hides what each branch actually does and keeps a dependency on the tracking package alive for no reason. The handler should read cleanly, with its selection behaviour unchanged.

Right now SelectionToggleListener.onClick switches on kind. Each case grabs binding into an InfoBinding local, reads the static MainActivity.binding into an ActivityTracker local, and then deselects the three fields other than the clicked one. The tracker local is never read. Its only effect is a static field access, and that is probably harmless. So the declaration and the tracking.ActivityTracker import can both go. I am keeping the InfoBinding locals and the setSelected(false) calls exactly as they are, so cases 0 through 2 and the default branch still clear the same fields. The same dead pattern sits in DialogClickListener, OptionSelectListener and the coroutine classes, which get the same cleanup in the same pass. That keeps the tracker reference from lingering in just some of the handlers.

The edge case is whether reading MainActivity.binding is needed for some side effect, such as forcing MainActivity to initialize its static state before the handler runs. By the time a click arrives, the activity is almost certainly already loaded. I should still check that nothing relies on that read. A test should click each of the four views and assert that only the clicked one is left unaffected while the other three end up unselected.